Repositories choose their server host by passing bare integers such as 7 to getServerUrl and getPath. Nobody can tell which host a number means, and a typo silently points a repository at the wrong server. Each host should be referred to by a readable name that is checked at compile time.

FavoriteRepository builds its service with getServerUrl(7) and turns next-page links into paths with getPath(pNextUrl, 7). The same literal has to agree in both places and with the switch in BaseRepository.getServerUrl. That switch maps 1, 2, 3, 5, 6 and 7 to the auth, content or media host. Search, Daily and Topics use 6, 5 and 2 in the same way. Nothing ties a number to its meaning, so a wrong index still compiles and just picks another host.

I'm putting named int constants in the shared CONST class, for example FAVORITE_URL. They have to be compile-time constants, because they also serve as case labels in BaseRepository's switch. An enum would mean changing the getServerUrl and getPath signatures and every caller, so I'm keeping the int parameter and only replacing the literals. I'm updating the comments that mention an index so they use the names instead. Each constant must keep its old value, so behaviour stays the same. A test should check that getServerUrl(CONST.FAVORITE_URL) returns the host that index 7 returned before. getPath should still resolve next-page URLs against that same host.